The composition screens, including the grade picker, still go through an older indirection layer to reach layouts, view ids and strings, to open other fragments, to read stored grade, composition and query lists, and to post page-switch events. The rest of the module works directly with its own generated resources and its own config, launch and event APIs, so the two approaches now differ. The fragments should use the module's standard resources and APIs throughout. Picking a grade should keep behaving as it does now: either close the page, or move on to the composition page.

In the grade fragment, the static launch(context, finish) builds an argument bundle and hands it to FragmentLauncher.launch. onCreate fills gradeNames from CompositionStore.getInstance().getGradeNames() and reads the finish flag, which stays false when there are no arguments. getLayoutId and initView look up the layout and the grade_recycler_view id through nested holders in CompositionRes. When a grade is picked, the fragment either calls finish() or posts a CompositionEvents.NavigateEvent whose target is CompositionFragment's class name. None of this logic is wrong. It just depends on the wrapper layer that the module is dropping, and the guide, main and comment fragments are moving off it at the same time.

The fix is a mechanical swap in each fragment. Resources come from the module's R (R.layout, R.id, R.string, R.dimen). Launches go through CompositionStart.startWithFragment with the same class name and bundle. Stored data comes from CompositionConfig.get(), which here means getGrade(). The page switch becomes a CompositionEvent.SwitchEvent with its fragment field set to CompositionFragment's class name. I could keep the wrappers and have them delegate to the new APIs. That would leave two ways to do each thing, and the wrappers would stop being removable, so I am updating the call sites directly.

Edge cases to watch. The finish flag must still default to false when getArguments() is null. getGrade() has to return the same kind of list that SelectGradeAdapter expects, and it is probably worth checking whether it can be empty or null. Whoever listens for the switch event has to handle SwitchEvent and read its fragment field. Otherwise picking a grade does nothing, so the subscriber needs a look. In the guide fragment the branch now depends on CompositionLink.freeVipClick() where it used to call VipChecker.isVip(), and I need to confirm that this call picks the same layout as before.

Tests should cover three things. Launching with finish=true or false puts that flag into the arguments. With finish=false, picking a grade posts exactly one SwitchEvent whose fragment equals CompositionFragment's class name. With finish=true, the fragment finishes and posts nothing. A smoke test that inflates the layout and finds grade_recycler_view would catch any resource name that no longer matches.